The ad SDK has two overlapping screen helper classes in the same util package, and views pick between them at random. The interstitial ad view still relies on the older one for screen width. All screen-size lookups and link-opening should go through a single helper so that sizing stays consistent and the duplicate class can be retired. Interstitial image and video sizing must not change.

The interstitial view sizes itself from the screen width in two places. The video path makes a square player at 0.80 of the width. adjustLayoutSize takes 0.8 of the width and derives the height from the image ratio, staying square when either image dimension is not positive. Both calls go through ScreenUtils.getScreenWidth. ScreenUtil already offers getScreenWidth and getScreenHeight and now also covers the size-array and link-opening helpers that other views, download managers and reporters used from ScreenUtils. So this file only needs to switch its import and those two calls. I am not adding a forwarding shim: that would keep both classes alive, which is the problem I want to remove.

Before removing ScreenUtils I still need to confirm that ScreenUtil.getScreenWidth returns the same value, in particular whether both read the same display metrics. If they differ, the 80% player and the image-ratio height would change slightly. The arithmetic stays exactly as it is: it multiplies before the integer divide, and it keeps the square fallback when the image size is zero or unknown. A test should pin down that the video player is square at 80% of the reported width. It should also pin that adjustLayoutSize gives the ratio height for a known image size and a square for a zero one.